The presenter comment dialog no longer builds against the current live-comment code. The appraisal option model now exposes its selection state under a different property name. The main comment dialog activity no longer offers its default popup type as a plain constant. The presenter dialog should compile again and behave as before. Tag toggling and the satisfied/unsatisfied choice must still mark options correctly. The default popup type must still block tap-outside dismissal and use a three-column grid.

This activity writes the option's selection flag as `checked` in two places. One is the tag click handler, which also colours the text and updates `tagIndex` and `tagsList`. The other is the loop over `appraiseOptions` that marks only the tapped index and records `optionsIndex`. The activity also compares `popupType` against `LiveCommentDialogActivity.DEFAULT_POP_TYPE` twice. One comparison decides whether a click on `rootLayout` calls `finish()`. The other picks 3 or 2 grid columns for `rv_appraise_title`. Both of these references now fail because the model exposes the flag as `isChecked`, and the popup type comes from `LiveCommentDialogActivity.getDefaultPopType()`. Aliasing the old names back onto the model would spread duplicate accessors, so I am moving the call sites to the current names. The logic around them stays as it is.

The risk is in whether the values match, not in the syntax. `getDefaultPopType()` probably returns the same value the constant held, but I still need to confirm that. If it does not, the dismissal rule and the column count flip for any popup type that matches only one of the two values. I also need to confirm that `isChecked` is the same mutable flag that other code reads when it submits the selected tags. The comment that mentions DEFAULT_POP_TYPE can stay, since it describes the behaviour. A test should check four things. The default type gives three columns and ignores root clicks. Other types give two columns and close on a root click. Toggling a tag sets and clears `isChecked` in step with `tagIndex`. Picking an appraisal leaves exactly one option checked.